The `getCel` method in the new-schedule screen uses cryptic names: the parameter is `cel` and the local is `scel`. That makes the mapping from level codes to display labels hard to follow. Readers should see at a glance that it turns a level into a label, with no change in behavior.

Right now `getCel` takes a String called `cel` and switches on it. It maps "" to the unspecified string resource and "1" through "4" to `op1` through `op4`. It returns `scel`, which starts as an empty string, so any other value gives "". As the doc comment says, a null argument throws. The names `cel` and `scel` don't say what the value is. It is a level code that gets turned into a label. So I'll rename the parameter to `level` and the local to `label`. I'll keep the method name `getCel`, because callers elsewhere probably use it, and renaming it would mean touching those call sites too.

This is a pure rename, so the cases, the resources, the default empty string and the null behavior all stay the same. The doc comment already describes the behavior and doesn't name the parameter, so it can stay as it is. A test, if one is added, should check that "" and "1" through "4" map to their resources, that an unknown value returns "", and that null throws.